The GlideApp facade does not talk to Glide through its public API. It reaches into members with unclear short names, such as Glide.a, Glide.f and the static field Glide.y. It also uses an activity type named m0_2 and runs its own locking and teardown steps. This makes the facade hard to read and easy to break whenever Glide changes. GlideApp should do exactly what it does today, but through Glide's documented entry points. The activity overload should take a normal FragmentActivity. The deprecated behaviour should stay as it is: those overloads use the application context.

Today every GlideApp method forwards to a Glide member I can't name with confidence. get calls Glide.a. getPhotoCacheDir calls Glide.c. The Context and View overloads of with call Glide.h and Glide.i. The FragmentActivity-like and Fragment overloads go through Glide.d(...) and then call e or d on whatever that returns. The android.app.Fragment overload calls Preconditions.c with the message first and the activity second. enableHardwareBitmaps takes HardwareConfigState.a(), calls Util.a(), and sets the flag field d to true directly. None of these calls tells a reader what it does, and the comments carry all the meaning.

The init methods are the most fragile part. init(Glide) locks on Glide.class. Inside the lock it checks Glide.y, calls Glide.f() if a singleton is already set, and then assigns Glide.y. init(Context, GlideBuilder) first resolves the generated module through Glide.b outside the lock. Then, under the lock, it does the same teardown check and builds through Glide.e. tearDown calls Glide.f() without taking the Glide.class lock itself. This copies Glide's own initialization logic into GlideApp. The copy only stays correct as long as those private details never change.

The fix is to call Glide's public methods directly. That means Glide.get, Glide.init(glide), Glide.init(context, builder), Glide.tearDown, Glide.getPhotoCacheDir, Glide.with for each receiver type, and Glide.enableHardwareBitmaps. I'm choosing this over keeping the hand-written locking with clearer names. Glide's public init is meant to do the teardown-then-assign or teardown-then-build as one step, and the module lookup before the lock is its job too. Keeping a second copy would only invite the two to drift apart. I'll still confirm that the Glide version in use behaves this way before relying on it. The m0_2 parameter becomes androidx FragmentActivity, and the unused imports (GeneratedAppGlideModule, HardwareConfigState, Util) go away.

Some behaviour has to stay put. The deprecated with(Activity) and with(android.app.Fragment) overloads must keep going to the application context, not the activity. The Context overload must keep passing its argument through unchanged. The single-argument getPhotoCacheDir must keep using "image_manager_disk_cache". For the android.app.Fragment overload, the null check becomes Preconditions.checkNotNull(activity, message), with the object first and the exact same message. The Fragment overload used to go through fragment.getContext(). Glide.with(fragment) probably does an equivalent lookup, but a detached fragment may now fail with Glide's own message rather than whatever the old path produced.

Every with overload casts the result to GlideRequests. The new GlideRequests subclass of RequestManager and its GlideRequest builder need to exist for that. Glide also has to be set up to actually create GlideRequests instances, probably through a request manager factory in the app's module configuration. That wiring still needs a look, because without it every cast fails at runtime. I also need to check that callers passing a FragmentActivity still resolve to the intended overload, and that nothing else refers to the m0_2 type.

Tests should check several things. Calling init twice tears down the first instance before the second takes over. tearDown leaves Glide.get free to build a fresh instance. The deprecated Activity and android.app.Fragment overloads return the application-context request manager. The android.app.Fragment overload throws with the unchanged message when getActivity() returns null. Each with overload hands back a GlideRequests without a ClassCastException. The one-argument getPhotoCacheDir matches the explicit "image_manager_disk_cache" call.